The payment activities' message handlers branch on bare integer literals for each network response: 6, 312, 203, 9222, 9991, 9988, 317, 16643, 9219, 9217, 8215 and others. Nothing ties these numbers to the request that produces them, so a reader can't tell which server call a case answers without searching the network layer. If a manager's code is ever changed, the handler stops matching and nothing flags it. I want every such case to name the request it handles, using the identifiers the network managers already expose, with payment behavior exactly the same as today.

In PayActivity the Handler switches on msg.what. Each branch is a numeric literal with a Chinese comment that says what it is. 6 is the warning reward payment, 312 is baby tracking, 203 is lost-and-found, 9222 is the red packet, 9991 and 9988 are the baby-show game payments (9988 opens the game the first time), 317 is shop goods, 16643 is safe campus, 9219 is the Alipay signature, 9217 is the WeChat signature, and 8215 is the wallet balance. Most branches dismiss the progress dialog, parse res with MyJSON.parseObject and act on the result. The two signature branches don't dismiss the dialog.

The root problem is duplicated knowledge. Each network manager decides which what-code its response carries, and every activity repeats that number by hand. The comments are the only link between the two. Several other activities hard-code the same numbers: SchoolSafePayActivity, FreeReceptOrderActivity and CameraPayActivity all use 9217, 9219 and 8215 or 8242 for the same calls. A mismatch in any of them fails silently, because the message is simply not handled.

The managers already define named constants: XSTWarningNetManager.WARNING_PAY, XSTFollowNetManager.PAY_SUSPICIOUS_ORDER, PAY_LOST_ORDER and PAY_SHOP_ORDER, XSTPayNetManager.PAYREDPACKETORDER, ZFB_SIGN, WECHATPAY and WALLET_GET, XSTBabyShowNetManager.POSTBABYSHOWGAMEORDERPAY and POSTBABYSHOWGAMEOPENORDERPAY, and XSTCameraNetManager.CAMERA_SYS_PAY. I will point each case at the constant owned by the manager that issues the request. I won't add a local constant table in the activity, because that would just move the duplication. I also won't switch to an enum or a callback per request. That would change the handler's shape and touch every sender, which is too much for a readability fix.

Java only accepts these names as case labels if each one is a compile-time constant, meaning a static final int with a constant initializer. I still need to check that in each manager. The compiler catches two labels that resolve to the same value, so this change will also expose any collision among the constants' values. The main risk is a constant whose value differs from the literal it replaces, for example if the warning module's WARNING_PAY is not 6. Each name needs checking against the old number, or the handler will quietly stop reacting to that response. The bodies of the branches stay as they are.

The same substitution goes into the sibling activities so the project is consistent. In SchoolSafePayActivity, 16641 and 16642 become CAMERA_BILLING and CAMERA_PAID_ADD, and its request code 2457 becomes REQUEST_BACK. REQUEST_BACK has to carry 2457 wherever startActivityForResult is called with it. FreeReceptOrderActivity gets the mall module constants, and CameraPayActivity gets the XSTCameraPayManager ones. Each file needs imports for the managers it now references, if they aren't there already. Other screens probably still use literals and are worth a search.

There isn't much to unit-test here beyond compilation. A useful check is to assert each constant's value against the literal it replaced, for example that ZFB_SIGN is 9219 and WALLET_GET is 8215. I'd also exercise each payment path manually: balance, Alipay, WeChat, and the module-specific orders. That confirms the progress dialog still dismisses and each success path still fires.